The drawing methods on our graphics wrapper have names that say the opposite of what they do. drawArc fills a rectangle, drawMasked fills a rectangle with an alpha value, fillRect narrows the clip and drawRect sets it. The Renderer's own comment has to explain this, and code such as the bevel tile renderer is very hard to read or review. Every fill should be called a fill, every clip call a clip call, and so on, so the names match the behaviour. What ends up on screen must not change at all.

The bevel tile renderer's paint first calls super.paint. When the tile is not mirrored, it sets colour 0 and calls drawMasked over the whole label bounds with an alpha byte of 47. Then, depending on the tile kind, it paints solid bands. For kinds 0 and 2 that means a top or bottom band, a left band, and a right band under two conditions. The first is that the tile's right edge, corrected for offsetX, equals the boundary width. The second is that a limit narrower than the boundary ends exactly at the tile. For the other kinds it paints a top band, a bottom band under the matching height rules with offsetY, and a side band. That side band goes on the left for a flipped kind 3 or an unflipped kind 1, and on the right for everything else. Each of these bands is drawn with drawArc, but each one is really a filled rectangle.

The names are the problem. The Renderer comment says so directly: getWidth/getHeight on a graphics object are the clip x/y, getScreenWidth/Height are the clip size, fillRect intersects the clip, drawRect sets it, drawArc fills a rectangle and fillArc draws an outline. Widget passes those names straight up to its callers. So a reader of this file sees arcs where the screen shows solid bars.

I am choosing a straight rename across the whole stack rather than adding honest aliases beside the old names. If the old names stay, the confusing ones keep getting used. Also, the honest names are already taken by the wrong meanings, so they cannot coexist. The cost is ordering. fillRect must stop meaning "intersect the clip" before it can mean "fill". So in every caller, the old fillRect and drawRect become clipRect and setClip in the same step that drawArc becomes fillRect and fillArc becomes drawRect. Item.paintComponent, BaseScrollRenderer, ContainerPanel and AlertDialog all need that treatment. This file only uses drawArc and drawMasked, so here it is just drawArc to fillRect and drawMasked to a fillRect overload that takes the alpha byte. Because the alpha call keeps its extra byte argument, the overload is chosen by arity and cannot be mixed up with the plain fill.

Widget needs the matching fillRect overloads and a drawRect that draws an outline. It also renames paint to font and setPaint to setFont. On the Renderer side, getClipMode and setClipMode become getAlpha and setAlpha. The concrete Renderer subclasses and any remaining callers of the old names still need a look. Every renamed abstract method has to be implemented under the new name with the body it already had, so nothing ends up mapped to a different operation. getHeight on the Renderer keeps serving both the clip y of a graphics object and a font's height, and the class comment should say only that.

The edge cases in this file are about arguments, not names. The band arithmetic must stay exactly as it is: rightEdge computed with offsetX subtracted and added back, bottomEdge the same with offsetY, the equality checks against boundary and limit, and the strict less-than that decides whether a limit counts. The mirrored band height i and the alpha value 47 must be passed through unchanged.

A test should pin down the behaviour, not the spelling. A recording Renderer can capture the calls made while painting a tile of each kind, flipped and unflipped, mirrored and not. Those sequences should match the output from before the rename. Specifically: the non-mirrored case produces a colour-0 fill with alpha 47 over the bounds, followed by solid fills in the foreground colour. The right band appears only when the edge equals the boundary width, or equals a narrower limit. The side band lands on the left exactly for flipped kind 3 and unflipped kind 1.